Sharing from the event web page brings up its own bare bottom sheet. That sheet only holds a type and some text and does not go through the app's MVVM share sheet. Event sharing should use the same share sheet as coordi and product sharing. The event page's calls should keep working as they are.

Today ShareDialog is its own BottomSheetDialogFragment. It stores a sharedType from its own enum, whose only value is EVENT, plus a content string. show(manager) displays the fragment itself under its simple class name. None of this reaches ShareFragment, which is what opens the program's real share sheet. ShareFragment's SharedType only knows COORDI and PRODUCT, so the event page has no path into it.

I will add EVENT("event") to ShareFragment.SharedType. ShareDialog becomes a plain class that holds a ShareFragment and forwards to it. setSharedType sets share.sharedType, setContent wraps the string in SharedDataModel, and show calls share.show(manager). I could instead rewrite the event page to call ShareFragment directly. Keeping ShareDialog's builder methods and a SharedType.EVENT name means callers should compile unchanged, though I still need to check how they reference the type. Each ShareDialog creates a fresh ShareFragment, so separate calls share no state. A test should check that setSharedType(SharedType.EVENT) and setContent carry through to the ShareFragment that gets shown.